Top-level functions compiled into a file facade class have no reflection container of their own. Nothing lets reflection find a facade's functions by name or say which JVM class owns their methods. Nothing can be compared by facade class or print a readable description. Reflection over top-level declarations needs all of these.

The reflection pieces already treat a facade such as unnamed.ReflectPiecesTestKt as a class file, for example when reporting incompatibility locations. There is still no container that stands for "the members of this file". I don't want to reuse a class-based container: a facade is not a Kotlin class, and its member lookups would probably pick up the wrong semantics. So I'll add a small key that wraps the facade's java Class. Equality and hashing go by that Class, so two keys built from the same facade are interchangeable in caches. methodOwner returns the facade class itself, because top-level functions are static methods on it.

Edge cases: asking for a name with no functions should give an empty collection, not an error. findLocalProperty has nothing to resolve for a file container, so it returns null. toString uses the internal slash-separated name with a "file class" prefix so it is readable in diagnostics. Callers that build containers for top-level callables probably need to switch to the new key, which still needs a look. The test should pin down lookup of an existing and a missing name, the owner, the null local property, equality, and the string form.